The "newest" tab on the home screen (reached with INDEX 1) has no test. A regression in how it lists draws could go unnoticed. Such regressions include paging when the user pulls up, showing a countdown block for draws still pending, showing winner details for finished draws, and opening the right detail screen. I want a test against the fake server that covers all of this. Paging and the two cell states are what users see first.

BrowseHomeTest already drives HomeFragmentActivity against the in-process server store. The tests I can see exercise home browsing and adding a line to carts, checking the m_userid, m_goodsid and m_period fields. Nothing touches the newest-publish tab. Its fragment holds a PullToRefreshListView under R.id.listview, and each cell either shows the np_showlinear countdown block or hides it in favour of winner text.

I'll launch the activity with the INDEX extra set to 1. Then I'll find the NewestPublishFragment among the support fragments and take its view. Searching the fragment manager is more robust than reaching into the activity's own fields. I'll set server.store.pageSize to 3 so the first load gives exactly three rows and paging becomes visible. Calling pullUp on the PullToRefreshListView should load the next page and bring the count to 5. That means the seeded data probably holds five draws, which I still need to confirm in the store fixtures. I'll use the existing count, cell, open and Screens helpers so the test reads like its neighbours. The PullToRefreshListView import is the only other addition to the file.

The test should pin down several things. The first cell keeps np_showlinear VISIBLE. The second has it GONE. The second cell's text includes the "【第3期】Kindle Paperwhite 电子书阅读器" title line and the winner lines "小白兔", "10000777" and "100". After paging, opening position 4 launches "RobDetailActivity 4/20". The exact strings depend on the seeded rows, so I need to check them against the store. I'll also assert the first page size with waitFor before touching cells, so loading doesn't race the assertions.